Two fields on the hero and enemy actor objects have names that mislead anyone reading the world code. The one called spriteId is not a sprite index; it is the badge type the renderer draws in draw-list slot 1. The one called animCode is not an animation code; it is the actor's height in the air. Scripted triggers, companion spawning and the draw list all read or write these values, so the wrong names make level scripting and rendering bugs hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today the world code copies two actor fields into every draw-list entry. For enemies and heroes, slot 1 gets spriteId and slot 9 gets animCode. The rest of the entry is filled from clearly named fields: posY in slot 0, posX in slot 3, facing in slots 5 and 10, spriteFrame in slot 7, a left or right edge in slot 8, and drawMode, drawAlt, drawTint and drawScale after that. The same two fields are reached elsewhere. Trigger conditions with source code 5 read animCode from a hero or enemy, trigger actions with case 5 write it, and spawning the companion sets heroes[1].animCode to 20 when it is placed beside hero 0.

The names do not fit the uses. Slot 1 of the draw entry is plainly a type selector. Setting it to -99 means "none", and when state[49] is positive for hero 0 the code forces slot 1 to 2 and slot 2 to 36, which reads like choosing a particular badge and its image. Nothing in this code picks a sprite from slot 1; the sprite comes from spriteBase plus personBase in slot 6 and spriteFrame in slot 7. Likewise animCode is never used to pick an animation here. It is copied next to the position and edge data in slot 9, and the companion starts with a value of 20 while standing beside the hero, which fits a height above the ground far better than an animation code. I want to confirm that reading in the renderer and in the jump or fall logic before I commit to airHeight and badgeType as the names.

I am renaming the fields rather than adding comments or wrapping them in accessors. Comments near each use would leave the declarations wrong, and every future reader, including anyone writing trigger data against source code 5, would still see animCode. Accessors would add indirection to a class whose fields are otherwise public and used directly across the file. A straight rename keeps the access pattern identical and makes the draw-list assignments read consistently with their neighbours.

The rename has to cover every reference or the build breaks, so it reaches beyond this file. The declarations live in the actor class, and the renderer that consumes slot 1 and slot 9 probably refers to them in its own comments or local names, which should be brought in line. The copy into slot 1 for heroes happens before the state[49] override, and that order must not change, or the forced badge for hero 0 would be lost. The facing test against 20 that chooses leftEdge or rightEdge is unrelated to the companion's starting height of 20 despite the shared number, so I will leave both values exactly as they are.

I also need to check that nothing resolves these fields by name at runtime, such as save data, reflection or a level format that stores field names, since a rename would silently break that. Trigger data addresses the field by the number 5, not by name, so existing level scripts should keep working. The byte cast on facing in case 6 is untouched, and the case 5 assignments keep writing an int as before.

Because behaviour must stay identical, a test should fill an enemy and a hero with known badgeType and airHeight values, build the draw list, and check that slots 1 and 9 hold them. It should also confirm that hero 0 with state[49] above zero still gets 2 and 36 in slots 1 and 2. A second test should run a trigger condition and a trigger action with code 5 and confirm the read and the write go to airHeight. A third should spawn the companion and check that its airHeight is 20.